On the cards screen, a user picks a card, taps its requisites, and enters their PIN. Nothing appears afterwards, so there is no way to see the card's details. After a correct PIN, the app should show a dialog with these lines in order: the owner's name, the masked card number, the expiry, the account number and the branch code. The requisites screen is the only place in the app where users can read their account details. A test that goes through the whole flow should guard it so it does not silently break again.

`CardPinListener` runs after the PIN is accepted. It returns early if the fragment's view is gone. Otherwise it launches on the `viewLifecycleOwner` scope and calls `cardsRepository.getCardRequisite(card.token)`, then branches on `is Success` and reads `result.data?.data`. Nothing shows at all, which suggests that branch never matches. Probably `getCardRequisite` now returns a result type whose success case is `ApiSuccess2`, so a successful response falls through the `when` and the lines are never built.

The fix is to match `ApiSuccess2` instead. Its `data` appears to be non-null, so the safe call on the outer `data` can go and only the inner `data` stays nullable. The early return when the requisite is null stays as it is. I could instead change the repository to return the old `Success` type again. That would touch every other caller of the repository, though, while the listener is the one consumer that is out of step. I still need to check whether other listeners or view models match on the old type for the same repository.

The test in `CardsTest` should cover the whole path. It stores `encrypted_pin` as "1234" and turns fingerprint off so the PIN dialog appears. The horizontal list has no selection gesture here, so it picks a card by setting `selectedCardLiveData` on the `CardDetailsFragment` found under the switcher tag for tab 1. Then it taps `linear_requisites` and the four digit keys on the `PinCodeDialog`. Finally it asserts that the single shown `AlertDialog` has exactly the five expected lines, split on newlines. There is probably a second click debounce on this path, so teardown also has to reset `ClickDebounce.lastClickTime`, the same way it already resets `ClickGuard`, or later tests could see their clicks swallowed.